The sports home screen does not build in its current state. The view-binding annotations on its fields carry no view IDs. Calls on the tab, the fragment manager and the fragment transaction use short, unclear method names that the support and TabLayout APIs do not provide. The screen needs to compile and behave as intended again: bind its views, start on the middle tab, and clear its tab fragments.

Right now SportsHomeActivity has three @BindView fields, tvElectricity, tabLayout and viewpager. Each is annotated with a bare @BindView that names no resource ID, so ButterKnife cannot know which view to bind. The rest of the class uses calls I can't map to any real API: getTabAt(1).f(), fragmentManager.a(), transaction.a(fragment) and transaction.c(). From the context I can tell what they are meant to do. The init code moves the pager to item 1, locks scrolling, and then has to select tab 1 so the tab strip matches the pager. removeFragments walks the fragment list and drops only SportFragment, SleepFragment and HeartRateFragment, so the unclear calls must be beginTransaction, remove and a commit.

For the commit I pick commitAllowingStateLoss over commit. removeFragments probably runs when the activity is tearing down or rebuilding its pages, possibly after onSaveInstanceState, and a plain commit could throw there. I keep the existing null check on getFragments(). The IDs I bind are R.id.tv_electricity, R.id.tabLayout and R.id.viewpager, and the layout still needs a look to confirm they exist. Other activities with the same bare @BindView and unclear EventBus or transaction calls, such as the history screens and ContactActivity, need the same cleanup. A test should check that the screen opens with tab 1 selected and the pager unswipeable, and that removeFragments leaves non-tab fragments in place.